The layout updater in the capture screen still calls CaptureFragment's helpers by names that no longer describe what they do. As this code stands, it calls adjustFieldLayout and shiftViews. The fragment's API is being renamed toward the hint/tip vocabulary, for example setTipText, setTipTextColor and setPhotoImage. The layout updater should call the hint-positioning helpers by their new names, adjustHintPosition and shiftHints, so the codebase compiles and reads consistently. Layout behaviour must not change: same arguments, same offsets, same orientation branches, same order of calls. The goal is to keep the renamed fragment API coherent across its callers.

Right now the run method of LayoutUpdater computes fieldOffset and verticalShift and then calls captureFragment.adjustFieldLayout((i3 - i4) / 2, primaryAspectRatio). It does this in two places: the branch that sets the offsets from i2 and height, and the later branch that sets fieldOffset to -abs / 2. It then branches on orientation2. For 0 it sets previewLayout's Y and calls shiftViews(i5, i6). The next branch sets previewLayout's X negated and calls shiftViews(i5, -i6). For 2 it sets X and calls shiftViews(i5, i6). Each branch then nudges the spinner or contentView.

The fragment is getting a naming pass. setHintText becomes setTipText, the face-text setters become tip-text setters, setDocumentFrame becomes setPhotoImage, setFrameOffset becomes setCameraFrameOffsetWidth, and checkRequestedOrientation becomes setOrientationOffsets. Related callers also follow new names for fragment members such as angleDouble, getFitScale, getResources and overlayCallback. The two helpers this class uses are being renamed to adjustHintPosition and shiftHints. So the updater just needs its call sites retargeted. I'm keeping it a pure rename rather than inlining the helpers or adding aliases, because aliases would leave two names for one thing, which is the inconsistency this pass removes. I'll check that adjustHintPosition and shiftHints keep the same parameter types and order (int plus aspect ratio; orientation plus shift) and still do what the old methods did. The negated i7 and the i5 guards must stay exactly as they are.

There is no new behaviour, so no edge case changes. I should grep for any other callers of adjustFieldLayout or shiftViews and update those too. A test only needs to confirm the build passes and that, for orientation2 of 0 and 2 and the other rotated case, preview, spinner and contentView positions match what they were before.